When a thread reply has a mention at the start of a new line, such as "Thanks, that helps" followed by a line starting with a mention of u2, the reply shows the raw escaped "&lt;@u2&gt;" text. It should show the member's handle and name, like mentions elsewhere.

In `MessageAdapter`, each word is turned into a `cleanedWord`. The escaped-mention check then tests the raw `word` for the "&lt;@" prefix and "&gt;" suffix, and rewrites `word` into "<@id>". When a mention begins a line, the raw word probably still carries the line break or other text that `cleanedWord` strips. So the prefix test fails, `processedWord` stays escaped, and the real-mention check that follows never matches. The fix is to run the test and the replacement on `cleanedWord`, which is what `processedWord` already starts from. Cleaning the raw word a second time inside the branch would just repeat that work.

For the test, I open the general channel and find the message with uuid msg-019. I tap it and wait until the third recycler holds a `MessageAdapter` with messages. Then I read the first reply's `messageText`. It should contain " @ravi Ravi Kumar " with spaces on both sides, and it should not contain "&lt;@u2&gt;".